A mage's spell does not always burst when it hits a wall or brick. Whether it explodes depends on which of the two fixtures Box2D happens to list first in the contact. When the spell comes second, it bursts. When it comes first and the other body is not a heart, it is left alive and flies on or lingers. A spell should burst on any contact, whichever fixture the contact names first.

In WorldContactListener.beginContact, the two sides are handled unevenly. If fixB's user data is a Bullet, it explodes unconditionally. If the Bullet is fixA, it explodes only when one of the two fixtures carries a Health. So a spell listed as fixture A against a brick does nothing, and since Box2D makes no promise about ordering, the result looks random in play. The fix is to make the fixA check mirror the fixB one and drop the Health condition. I'm choosing this over adding wall-specific checks because the fixB branch already expresses the intended rule that any contact ends a bullet. Contacts with hearts still explode, because the Health case is a subset of the new check. I still need to look at what explode does if a bullet ends up touching two fixtures in one step, so that it isn't double-freed.

The test should drive the listener directly rather than rely on physics ordering. I'll take a brick's fixture and a freshly cast spell's fixture, then feed beginContact an anonymous Contact that returns them in both orders. In each case the test asserts that the spell's destroyed flag is set. Between the two rounds it lets some frames pass so that the next cast comes from a clean state.